Code in other modules needs to refer to phone-number API results flowing through the onboarding signup side-effect channel, and it cannot do that today. The sealed side-effect type and its result variant are module-internal, which blocks that work. They should be usable from outside the module. The other variants stay internal.

PhoneNumberSideEffect is an internal sealed class with covariant T. ApiResult is the only variant that carries T. The other variants, such as ApiRequested and OtpRequested, are fixed to Nothing, so they can share a channel with ApiResult<T>. Because the parent class and ApiResult are internal, code outside the module cannot name the type. That probably means a consumer in another module, or a public API that exposes these effects, can't be written against it. The minimal fix is to make the sealed class public and make ApiResult public. The other variants stay internal, so external callers can match on ApiResult without getting access to internal states like OtpRequested.

A public sealed class with internal subclasses is legal. However, an external `when` over it can't be exhaustive by variant and will need an else branch. I still need to check other files: any public function that now returns or accepts these types, and anything else that has to become public alongside them. A test should check that an ApiResult built outside the module matches correctly and keeps its response type.